UpdateHeadphonesCalibration still relies on the old command-sender and lock-scope types from the connection and transport packages. The other device use cases are moving to the shared command flow source and the domain connectivity lock. This one should follow so all of them share one set of abstractions and stay consistent to wire and maintain.

Right now UpdateHeadphonesCalibration takes a transport.CommandSender and a connection.WithLockByConnectionScope. It uses them to send a HeadphonesCalibrationCommand, wait for the first matching HeadphonesCalibrationResponse, and wrap the result with the log flow. Sibling use cases such as UpdatePlayingVolume, ForgetHeadphones and StopPlay are moving to app.routine4.CommandFlowSource and co.vallenor.rest.domain.device.connectivity.WithLockByConnectionScope. If this class stays on the old types, it would need different wiring from the others. I keep the property name commandSender so the body stays the same, and I only swap the type and the two imports. I could also rename the field, but that adds churn for no gain.

I still need to check that CommandFlowSource offers the same sendCommand-style calls this class makes and returns a flow that works with first and map. I also need to check that the new lock keeps the same invoke semantics. The dependency wiring for this class probably needs to bind the new types. A test should confirm that a calibration response still resolves the call and that it runs under the connection lock.